The constructor and load method in CharacterSceneMulti use misleading parameter names: the stage index is called x, the names array y, and the SplashScreen bgm or s. Give them meaningful names that match the sibling sprite classes, so the code reads clearly and stays consistent.

Right now the CharacterSceneMulti constructor takes (int x, String[] y, SplashScreen bgm) and passes x and y to the AnimatedSprite super constructor along with 8 and "bg4". It then hands bgm to load, where the same object is called s. The names x and y suggest coordinates, and bgm suggests background music, but the value is a SplashScreen that is passed through loadFrames, loadTextures and loadAnimations. That makes the class harder to follow, and it differs from the sibling classes such as SlotTwoOpponent and CharacterSceneZero, which I am moving to stage, names and splash.

I will rename only the parameters: stage, names and splash in the constructor, and splash in load. The fields (imageBanks, spriteBanks, animations) and the call order stay as they are, so behaviour does not change. Since Java callers pass arguments by position, no call sites need edits. No new test is needed. A successful compile, plus a check that the sprite still loads its frames, textures and animations, is enough.